When the Weibo app is installed, a single tap on 微博 in the share dialog sends the page to Weibo twice: once right away and once more after authorization finishes. The poster share path behaves the same way. Users see a duplicate share screen, and the post may go out twice. One tap should run authorization and then produce exactly one Weibo share, both from the share dialog and from the poster screen.

In ShareDialog.shareWeiboClient, when isWeiboInstalled is true, the code calls authorizeWeiboWeb() and then calls shareToWeibo() straight away. The existing comment says shareToWeibo also starts again from the authorization callback, so one tap gives two launches. SharePosterPresenter has the same shape: authorizeWeibo() is followed directly by shareWeiboImage(). The fix is to drop the direct call and leave the share to the authorization callback alone, so it happens after authorizing and only once. I could instead remove the share from the callback and keep the direct call. That would share before authorization completes, which defeats the reason for authorizing first. I also still need to confirm that the callback really calls the share on success, since the comment in the dialog names onComplete while I'm about to describe it as onSuccess. If the callback never shares, removing the direct call would mean nothing gets shared. The "not installed" branch, which shows a toast, stays as it is.

In ShareUtilsTest I'll add a test that installs a com.sina.weibo PackageInfo through the shadow package manager. The test then opens the share dialog through ShareUtils.share and taps 微博. After that it polls the main looper for a while, counting started activities. The assertion is that exactly one activity is started. That catches both a double launch and a missing launch, as long as the authorization path completes under Robolectric.